When a user leaves the task tab ("福利") for the "我的" tab and then comes back, the task list should be fetched from the server again, not shown from the first load. Otherwise tasks finished elsewhere or newly offered ones stay stale. This behaviour needs a test that pins it down.

The task tab tests already open the signed-in task tab through SignedIn.taskTab and wait for texts such as "去观看(1/5)" that come from the first "mission/getAll" answer. No test yet shows what happens when the user switches away and comes back. I want one that changes the server's answer after the first load, sets it to DONE_TASK, then clicks "我的", lets the app run briefly, and clicks "福利" again. The test passes only if "分享文章" from the new answer appears. A cached list would keep the old text and time out.

The first wait has to succeed before the answer is swapped. Otherwise the first load itself could pick up DONE_TASK and the test would pass for the wrong reason. The short mApp.run pause probably lets the tab switch settle before the click back. If the production code only loads tasks once, for instance when the fragment is created, it probably needs to reload when the tab becomes visible again. That still needs checking against the test.